When the last window closes, the app tears down the whole environment when it only needs to persist settings. The menu contributor also reads accelerators from the repositories instead of the project accelerator settings. On the last close, settings should be written to disk without closing the environment, and menu shortcuts should use the project accelerators.

Right now onAllClosed in MenuBarProvider calls close() on the environment from appContext. That callback fires after the last window closes, but what has to happen there is that every settings file gets written. Closing the environment goes further than that, and it is probably unsafe if anything still touches the environment afterwards. So the callback should call saveAll() instead. Whether something else closes the environment at shutdown still needs a look.

The second problem is in the same provider. The MenuContributor is built with accelerators taken from getEnvironment().getRepositories().getAccelerators(). Accelerators now live on the environment directly, and the project ones come through getAccelerators().getProjectAccelerators(), so I pass those. The contributor is still built and registered on every platform, even though only macOS uses it. A test should check that onAllClosed saves settings without closing the environment, and that the macOS menu picks up the project accelerators.